The text editor's tab click listeners toggle their panels with bare visibility numbers, 0 and 8. Readers have to remember which number hides and which shows. In places, comments spell out that mapping. The panel-switching code should state its intent directly, so these listeners are easier to read and review. Behaviour must stay exactly as it is.

When the text color tab is clicked, TextStyleTabClickListener resets the toolbar button backgrounds and hides the keyboard. It then sets visibility on four views. fontColorGrid gets 0, and fontStyleGrid, fontBackColorGrid and fontBackColorsLayout get 8. Last, it binds a fresh TextureGridAdapter. The numbers are the values of View.VISIBLE and View.GONE. Sibling listeners, such as FontTabClickListener4 and FontColorListener, even carry comments explaining "8 is GONE and 0 is VISIBLE", which shows the raw literals are a readability problem.

I'll replace each literal with the matching View constant and leave the adapter setup and everything else alone. View is already referenced through View.OnClickListener, so it should resolve without a new import. I could move the four-way toggle into a shared helper on the editor. But listeners in other files reach the same views through different owners and field names (fontBackColorsLayout vs fontBackColors), so that refactor is bigger than this cleanup needs. The same substitution goes into the sibling listeners. A check should confirm that clicking each tab still leaves exactly one panel set visible.